The contacts screen does not behave like a working fragment. Its lifecycle entry points carry short, unclear names that do not match the standard Fragment API. As a result the layout is not inflated through the normal path, the contact list and letter index are never set up, the context-menu edit never runs, and the contact broadcast receiver is not reliably unregistered when the screen is destroyed.

The edit-contact dialog also depends on dialog classes that the other screens no longer use. Building the pinyin initials for the index relies on an unclear call rather than the pinyin4j library.

I want this screen to build and work as a normal fragment, consistent with the gesture screens:
- Contacts load and are grouped by the first pinyin letter.
- Long-press edit and delete work.
- The receiver is released on teardown.

Right now the fragment overrides methods named a(inflater, container), a(Bundle), a(MenuItem), o() and p(). It fetches its view and activity through n() and c(). None of these names match the support Fragment API. The framework never calls them for onCreateView, onActivityCreated, onContextItemSelected, onResume or onDestroy. So the code that inflates the overlay, fills the list and wires the letter bar never runs. The unregisterReceiver call in p() never runs either. The gesture fragments have the same problem, and I am fixing them to the standard names, so this screen should match.

The fix is to rename each override to its real lifecycle method with the real signature. onCreateView gets its Bundle parameter. Each body is kept as is, and the super calls go to the matching super methods. n() becomes getView() and c() becomes getActivity(). The method g() overrides nothing once the class uses the real API, so I am dropping its @Override and leaving it empty. Keeping the annotation would break the build. I could delete g() entirely, but the gesture fragment keeps its own g(), and I would rather keep the two consistent than widen this change.

For the initials, the loop that builds pinyinStr calls a.a.a.c.a(c), and it is unclear what that is. The pinyin4j library provides exactly this through PinyinHelper.toHanyuPinyinStringArray(char), and the add-gesture fragment uses that too. It returns null for characters that are not Chinese. The existing null check already covers that case: the loop skips to the fallback handling for Latin letters and digits. For characters with several readings, it keeps taking temp[0].charAt(0), so the first reading decides the index letter. That is acceptable for a quick-index bar, and it is worth noting as a known limitation.

The edit dialog moves from ConfirmDialogBuilder and AlertDialogView to CustomDialogBuilder and CustomDialog, which the other screens now use. The builder takes its body through setContentView instead of setView. Its button setters take DialogInterface.OnClickListener, so I still need to check that EditConfirmListener and CancelListener implement that interface. The code later calls editDialog.getWindow() to clear the flag that blocks the soft keyboard. I need to confirm that CustomDialog is a real Dialog subclass, so getWindow() still returns the dialog's window.

loadContacts is private today. I am relaxing it to package-private so that helper classes in the same package can refresh the list after an edit or delete, probably EditConfirmListener or the contact receiver, without reaching into the fragment. Those callers still need a look. I also need to confirm where contactReceiver is registered, probably in onActivityCreated. Registration and unregistration must pair up, or onDestroy will throw on an unregistered receiver.

Tests should cover the following:
- A Chinese name yields its expected uppercase-able initial.
- A Latin or digit name falls through the null branch correctly.
- A mixed string yields one character per input character.
- At the fragment level, a Robolectric-style lifecycle run should show that onActivityCreated populates the list adapter.
- The same run should show that onDestroy unregisters the receiver without error.
- Selecting the edit menu item should show a dialog whose positive button updates the contact and refreshes the list.